The loading dialog's background wait reads the `_end` flag, which the UI thread sets, without any visibility guarantee. The loop may keep seeing a stale value and keep the dialog up longer than intended, possibly indefinitely. The background thread should reliably see the stop request.

CustomProgressDialog is an AsyncTask. Its doInBackground returns false at once when params is null. Otherwise it loops while !_end and sleeps one second per pass. The UI thread writes _end with no synchronization. Under the Java memory model, the worker thread has no guarantee of ever seeing that write. The existing comment only admits a lag of up to a second, and that understates it.

The smallest fix is to mark _end volatile. That gives cross-thread visibility for a single boolean flag. Locking or an AtomicBoolean would add nothing here, because there is one writer setting a flag and no compound update. A CountDownLatch or interrupt would exit faster, but it would restructure the polling. The sleep-based polling stays, so exit can still lag by up to a second. The comment has to change to say the field is volatile rather than unsynchronized. A test should set the flag from another thread and check that the task finishes within about one poll interval. It should also check that null params still return false immediately.